When two registration work items overlap, for example when two apps are registered in quick succession, the requests can go out with the wrong app's details. The shared app info is replaced as soon as the next item starts, but the token and network callbacks of the earlier item read it only later. Each work item must use its own app info through every step, from token retrieval to server registration to notification registration. Separately, when the server answers but rejects the app profile registration, nothing tells the waiting UI, so it waits forever. That case must also report failure.

Right now each work item in the service writes the intent's AppInfo into the `appInfo` field at the start, then requests the FCM token asynchronously. The token listener calls `sendRegistrationToServer`, which builds the `Register` request from `appInfo`. Its success listener then calls `addGCMTokenToApp`, which probably also reads the field. If a second intent arrives before the first item's callbacks run, the field already holds the second app's info. The first registration, or the notification registration after it, then goes out under the wrong app.

I want to keep the field, since `addGCMTokenToApp` and possibly other code read it. So each step captures its item's AppInfo in a final local and writes it back into the field just before the next step reads it. The handler keeps a copy from the intent. `sendRegistrationToServer` copies the field when it enters, which is right after the handler restored it. Its success listener restores that copy before it calls `addGCMTokenToApp`. These callbacks are delivered on the main thread, so nothing can run between the restore and the synchronous read that follows it. Passing AppInfo as a parameter through every method would be cleaner, but it would touch more signatures. Anything that reads `appInfo` later, after a further async hop inside `addGCMTokenToApp`, still needs a look. The comment on the field should also say how it is now kept correct.

The second problem is in the success listener's else branch, the one for a server response that reports failure. It only logs. I will send a local `registrationFailed` broadcast there so listeners can stop waiting. I still need to check that receivers already handle that action name. A test should run two work items with different AppInfo and delayed token and network responses. It should confirm that each register and notification call carries its own item's details, and that a rejected register response sends the failure broadcast.